The generated JSON mappers for the auth request objects, such as the external-password request, are written against types with unclear single-letter names from a package called `unnamed`. The reader, writer, token enum and mapper lookup are impossible to tell apart, and calls like `jp.a()` say nothing about what they do. The mappers should instead use the LoganSquare mapper base class and the Jackson core streaming types directly, and behave exactly as they do now. This matters so the protocol classes can be read, reviewed and kept in step with the JSON library the project depends on.

Today the mapper extends `a<AuthExternalPasswordData>` and gets its parent mapper for `ApiRequestData` from `b.b(...)`. Parsing checks whether the parser has a current token and advances if it has none. If the value is not a start-object, it skips it and returns null. Otherwise it loops until end-object: it reads the field name, moves to the value, calls `parseField`, then skips any nested remainder. `parseField` fills `account_id`, `password` and `provider` as strings. It sets `expire` to null on a JSON null and otherwise reads it as a long. Any other key goes to the parent mapper. Serialization writes the four fields only when they are non-null. It then lets the parent write into the same object with `writeStartAndEnd` false, and opens and closes the object only when asked to.

The problem is not the behaviour. It is that every collaborator has an unclear name. `ae` is the parser, `ac` the generator, `ag` the token enum, `a` the mapper base and `b` the registry. The method names are no better. `a()` on the parser means "advance", while `a(String)` means "read as string". On the generator, `a(String, String)` and `a(String, long)` are two different writes that share one name. The fix is to express the same calls against `JsonMapper`, `LoganSquare.mapperFor`, `JsonParser`, `JsonGenerator` and `JsonToken`.

I am keeping this a one-to-one translation and not moving to a reflective object mapper or hand-written parsing. The generated shape is exactly what the LoganSquare runtime expects, and keeping it lets me check each call mechanically. The parser mapping is: `c()` becomes `getCurrentToken`, `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `d()` becomes `getCurrentName`, `a((String)null)` becomes `getValueAsString`, and `n()` becomes `getValueAsLong`. On the generator, `c()` and `d()` become `writeStartObject` and `writeEndObject`. The overloaded `a` has to be split by argument type: string values become `writeStringField`, and the long `expire` becomes `writeNumberField`. A wrong pick there would compile against neither API, or would silently change the wire format.

Edge cases to preserve: a JSON null `expire` must still give a null `Long` and not 0. Absent or null string fields must still be left out of the output. The parent must still be called with `false` so it does not open a second object. Unknown keys, including the rate-limit pass pair, must still fall through to the `ApiRequestData` mapper. A non-object input must still be skipped and return null rather than an empty instance.

This cannot be done for one file alone. `parentObjectMapper` has to be the same mapper base type across the hierarchy. So every sibling mapper in the protocol package needs the same rewrite, including `AuthPasswordData`, `AttachPhoneData` and `CreateAccountData`, and so do the `ApiRequestData` and `SessionData` mappers they delegate to. The custom converters used by some of them, such as `BooleanToIntConverter` and `PasswordEncryptionTypeEnumConverter`, probably also need to take a `JsonParser`, which still needs a look. The build's dependency on the LoganSquare and Jackson core artifacts also needs checking.

A test should round-trip `AuthExternalPasswordData` with all fields set and compare the JSON keys and values. It should parse `"expire": null` and confirm null, and serialize an object with null fields and confirm those keys are absent. It should confirm that a non-object input returns null. It should also feed the rate-limit keys and confirm they land through the parent mapper, both when parsing and in the serialized output.